The rate-us statistics repository is still built from the CoreImpl client binding. The app's other preference-backed classes now read from the shared preferences DataStore. The rate-us counters should be stored there too, so that they live with the other app preferences and the Koin definition resolves the DataStore binding rather than CoreImpl.

Right now StatsRepositoryDefinition asks the scope for a CoreImpl and passes it to StatsRepository as client. StatsRepository now takes a DataStore<Preferences> named dataStore and keeps its counters under int preference keys. So the definition no longer compiles against it. I'm swapping the CoreImpl lookup for scope.get<DataStore<Preferences>>() and updating the KDoc. The other definitions in this migration, AppInfo, AppLaunch and UserSettings, already resolve the same binding, which gapModule declares as a single. Like UserSettings, I spell out the generic type in the get call. Type inference from the constructor parameter would probably work as well, but being explicit here reads more clearly.

The definition still builds a new StatsRepository on every call and still ignores its parameters. That is harmless, because all the state sits in the singleton DataStore. A test should resolve StatsRepository from a Koin graph that has only the DataStore binding, with no CoreImpl. Each count call should return 1 on its first event and then go up by one.